The command that spawns a chariot with four decaying knights (腐朽骑士) carries dead bookkeeping and messy code. It keeps a success counter that nothing reads, misindents the line that positions each knight, and adds a pointless "+ 0" to the Y coordinate. Tidy this so the spawn logic reads clearly, without changing what gets spawned or what the command returns.

Right now the knight loop increments successCount whenever knight.m_7998_(chariot, true) succeeds and the knight is added through level.m_7967_. Nothing ever reads successCount, and the existing comment even says the command returns 1 no matter how many knights mounted. So the variable is dead weight. I could report it, for example by returning the mounted count or sending a feedback message. But that changes the command's observable result, and this change is only a cleanup. So I remove the variable and rewrite the comment so it states the behaviour plainly. A knight that cannot ride is still dropped, and the return stays 1 even if none mounted.

The m_6034_ positioning call is indented one level short of the surrounding loop body, and its Y argument is pos.m_7098_() + 0. I reindent it and drop the + 0. The corner offsets of ±0.5 stay as they are. Any test should check that the same four positions and the same mount-then-add order are kept.